After a form is sent from one of the open-card rows, such as the agent row, and the user comes back, that row still opens the screen for the old status. Each row should route by the freshly loaded status instead. Tests across screens also need a simple way to read a server URL.

The agent, cloud and other rows on the open-card screen route by the globally stored login data. That data is probably only set at sign-in, so a refresh leaves it stale. The main fix is for the refresh base activity to store what it loads before calling onUserGet. To pin that down, openCardRoutesByStatus should open OpenCardActivity, submit ApplySetAgentActivity from the agent row, then pause, stop, restart and resume the card. It should wait for the row to show status 2 and check that the row now starts AgentAudit.

The test side needs to read server values, and the plain URL fetch helper get is currently private inside ApplyScreensTest. I am moving it into AppTestCase as a protected static, next to texts and lastToast, so any screen test can use it. Copying it into each class would repeat code. It keeps the same behaviour: it opens the URL's stream and reads the whole body as UTF-8 through a Scanner with the "\\A" delimiter. AppTestCase needs the java.net.URL and java.util.Scanner imports. ApplyScreensTest drops its private copy and its now-unused URL import.